The view binding classes such as TabbedPagerBinding implement an oddly named interface, r.g0.a, and offer no standard way to get their root view. Generic code and AndroidX helpers cannot treat them as ordinary view bindings. Each binding should be a standard AndroidX ViewBinding that reports its root view.

TabbedPagerBinding holds four final fields: a RelativeLayout rootLayout, a TabLayout, a ViewPager and the included FrameHolderBinding. All of them are assigned once in the constructor. It implements r.g0.a, an interface whose name is unclear. Nothing in the class returns the root view, so a caller has to know the field name. That rules out code written against androidx.viewbinding.ViewBinding. I will switch the class to that interface and add a getRoot() that returns rootLayout, annotated @NonNull and @Override to match the contract. I could instead keep r.g0.a and add a root accessor there, but that would keep the project on a private interface, while the AndroidX one is what adapters and fragment helpers expect.

The sibling bindings need the same treatment, each returning its own root field: rootLayout in most, root in FrameHolderBinding and ButtonRowBinding. Any remaining uses of r.g0.a still need a look before the interface can go. A test should check that getRoot() returns exactly the RelativeLayout passed to the constructor.